In the table configuration dialog, the icon bars switch their layout when a line, heading or rule gets focus, but their actions do not know which element they should act on. When the user selects a line or focuses a heading or rule cell, the icon bar actions should work on that element. When nothing is selected, they should fall back to the dialog's controller.

Right now `lineListener` only forwards the newly selected line to `colController.setSelectedLine`. The focus listener on `lineRuleTable` and the focused-cell listener only call `updateIconBars` with LINE, HEADING or the other mode. So the bars change shape, but nothing tells their actions which object is current. The actions probably resolve their target through `DynamicJobContext.ELEMENT_KEY` from the node properties. The window's root node seems the natural place to publish it, so I'll write the current element into `getNode().getProperties()` under that key from one small helper. I'll use null to mean "fall back to `controller`", which keeps every call site simple.

The key has to be written in three places. The first is the line selection change. The second is regaining focus on `lineRuleTable`, where the selected item may be null. The third is a focused cell change, where I read the value through the cell's table column with `getCellObservableValue(row)`. The column can be null, and a null focused cell still leaves everything untouched, as it does today. A test should check that selecting a line, focusing a heading cell, and clearing the selection each leave the expected object, or the controller, under ELEMENT_KEY. I still need to check whether the icon bars read the key from the root or from a nearer node.